SurveyTimingSettings currently has two ways to ask about the same thing. isTypeOne and isTypeTwo duplicate isImmediate and isRepeatable, which confuses readers and invites inconsistent use. Only the meaningful names should remain, with identical behaviour, and the documentation should refer to them.

Right now isTypeOne checks getType() == 1 and isTypeTwo checks getType() == 2. isImmediate and isRepeatable only delegate to those. So each question can be asked under two names, and the numeric ones say nothing about what the types mean. I'm folding the comparisons directly into isImmediate and isRepeatable and dropping the numeric-named methods. I keep the semantic names rather than the numeric ones because they describe the behaviour. The javadoc on readFromJson mentions isTypeOne and isTypeTwo, so it needs to name the surviving methods. A missing type still stays 0, and then neither method returns true.

Any callers of isTypeOne or isTypeTwo elsewhere in the project would break, so I still need to search the project for them. A test should pin down the behaviour by type: 1 gives immediate only, 2 gives repeatable only, and 0 or a missing type gives neither.